Several things go wrong when cutting out a photo. If an interstitial ad is loaded but fails to show, tapping Done never hands the cut to the camera screen and the cut screen never closes. When the photo is wider or taller than the screen, the cut loses the part beyond the screen edge. Saving from the back dialog stores the cut but the camera screen keeps showing the old image. Reset also seems to leave stale views behind. Done and back-save should always deliver the full cut to the camera screen, and reset should start clean.

On Done, applyCrop runs, and if mInterstitialAd is set, the ad is shown and publishing waits for onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super, so a used or expired ad leaves the user stuck: Const.bmp_view is never handed to CamActivity and the activity never finishes. The smallest fix is to have the failure path call the dismissal handler, which already does the publishing and finishing. That avoids copying the publish logic into a third place and keeps both ad outcomes identical.

applyCrop builds its mask on a bitmap of exactly dis_width by dis_height, then draws freecrop at the origin through it. Freecrop is resized for the layout and can come out larger than the display, so anything past the display bounds falls off the canvas. I will size the mask bitmap to the larger of the display and freecrop in each dimension. Keeping the display size as a floor means the traced points, which live in freecrop's pixel space, still fit even if freecrop is smaller. The doc comment needs to say the canvas now covers freecrop too. For the keep-outside case a test should check a pixel near the right edge of a square photo that is wider than the screen; it should stay opaque.

onBackPressed's save button sets Const.bmp_view to cutbitmap and finishes, but unlike the Done path it does not tell CamActivity. I will call CamActivity.updateImageView1 with the new bitmap and notify callbackv of a VISIBLE change before cancelling the dialog, using the safe call since the callback may not be set. The doc comment should mention that the cut now shows in CamActivity.

In the reset branch, crop_it probably receives a fresh crop view from setlayout each time, so without clearing it old views would stack up; I will remove crop_it's children before clearing the image and resetting the path. Tests should use a fake ad whose show posts a failure: Done must still make the camera screen's image2 visible, holding the same bitmap as Const.bmp_view with the traced area intact, and finish the cut activity. A back-dialog save test should check the same visibility and bitmap identity.